The pay tests assume the device has a WeChat that can take payments, but under Robolectric no real WeChat answers. Once pay depends on the WeChat API level, these tests would take the "cannot pay" path. Every test in this class should start from a WeChat that supports pay.

The base test class gains a helper, weChatCanPay. It initialises WeiXinPlugin and wraps WeiXinPlugin.api in a proxy. The proxy reports Build.PAY_SUPPORTED_SDK_INT for getWXAppSupportAPI and passes every other call on to the real api. The pay flow probably checks that level before launching a payment now. Without that setup, each PayTest case would stop short of the WXPayEntryActivity round-trip that the tests exercise. Every test in PayTest is about paying, so I am putting the call in a @Before method rather than repeating it in each test. ChannelPluginTest needs it in only one test, so that one calls it inline.

JUnit runs superclass @Before methods first, so this setup runs after the base setup. I still need to check that nothing later in a test, such as hostStarts or plugin re-init, replaces WeiXinPlugin.api and undoes the proxy. With the setup in place, the existing pay tests should pass unchanged.